CalendarItemsUpdater, like many other lambda and coroutine-body classes, implements an interface named ComposableFunction2 from a local functions package. Two-argument lambda classes across the codebase should implement the standard Kotlin two-argument function type, so they plug into Kotlin call sites and coroutine machinery without a custom interface in between.

CalendarItemsUpdater extends SuspendContinuation and implements ComposableFunction2, which is imported from functions. Its name suggests something Compose-specific, but it is probably just a plain two-argument invoke contract that this coroutine block shares with unrelated classes such as SessionResetJob, AppIdMapper and EventRecordsSuspendLambda. Other files are being moved to kotlin.jvm.functions.Function2, and this file has to follow so the code base ends up consistent. The change is only the import and the implements clause. The class body, including the kind selector and the items field, should stay as it is.

I need to check that the invoke(Object, Object) signature in this class matches Function2's. Any @Override comment that still names functions.ComposableFunction2 should be updated, as was done in SessionResetJob. Once every user has moved over, the old interface might be removable, but that needs a project-wide search first. A test only has to confirm that the class compiles and can be passed wherever a Function2 is expected, with merge behaviour unchanged.